In the temple list screen, the fallback that shows a load error when no items have arrived uses a local Handler named `h2`, which says nothing about its job. Give that handler a descriptive name so the delayed-error logic is easier to read and maintain. Behaviour must not change.

When both `newItems` and `items` are empty, the code creates a local Handler and posts a delayed Runnable. The Runnable checks the same two lists again. If they are still empty and `requireActivity()` returns non-null, it calls `showLoadError()` and then clears that handler's pending callbacks and messages. Any exception is caught, because the root view may not exist yet. The name `h2` hints that some other handler exists and tells the reader nothing about this one, which only exists to delay the error check. I rename it to `delayHandler`.

The name appears in three places: the declaration, the `postDelayed` call, and the `removeCallbacksAndMessages(null)` call inside the Runnable. All three have to change together. The variable is local and final and is captured by the anonymous class, so no other code refers to it. Conditions, delay and the catch stay exactly as they are. The rename has no runtime effect, so compiling is the only check needed and no new test is required.